MappedCallback kinds 22 and 23 need helper entry points. Kind 22 notifies the home-selected handler and kind 23 the screen-changed handler, each for a source kind. The callback for these kinds arrives in the minified one-argument form (jl.l_2), and the existing helpers do not accept that form. Without a way to route it through, those two kinds cannot reach the shared home and screen notification logic.

The class already has onHomeSelected and onScreenChanged. There is a wrapper next to them that takes an onHomeChange and a SourceKind and calls onScreenChanged. MappedCallback holds its callback as a jl.l_2, whose single method is b. I'll add two static adapters taking a jl.l_2 and a SourceKind. One forwards to onHomeSelected and the other to onScreenChanged, each passing onHomeChange::b, so the existing logic runs unchanged and is not duplicated. I prefer a method reference over an unchecked cast, because the incoming object may not implement the readable function type, and a cast would fail there. IndexedItemContent elsewhere takes the same approach for the same reason.

The caller in MappedCallback for kinds 22 and 23 still needs wiring to these helpers, and I should check it. A test should confirm two things. First, that each adapter reaches the right target with the SourceKind unchanged. Second, that the value handed to onHomeChange.b is what the underlying helper produces.